The incident UI layouts still build on the older binding and graphics types: the base layout class from the `binding` package, the `provider` layout interface, and the `graphics` dp dimension helper. The rest of the app view-binding stack has moved to the `app.view.binding`, `app.layout` and `app.drawable` packages. These layouts, including the horizontal progress layout, should move to the same base class, layout interface and dp helper, so the incident screens build against one consistent API. The rendered views should not change.

The horizontal progress layout extends `LayoutBase` and sizes its `ProgressBar` to 80dp by 80dp through `DpDimension.dp`. It also sets importantForAccessibility to 2 and zero padding. The switch is mechanical. It now extends `ViewLayout` and uses `Dp.dp(80)` for both layout dimensions. Every other property stays as it is. The class comment explains that the layout has no layout key because it doesn't implement the provider interface. That reason still holds, but the comment should name `LayoutSpec` now, so the wording follows the new interface. Here I only pass the result of `Dp.dp` straight into `ViewProperties`. I could add a typed constant, but nothing reads it as a field, so I don't need `SizeValue`.

The sibling layouts (`IncidentItemLayout`, `InvisibleIncidentItemLayout`, `ProgressBarLayout`, the report prompt) get the same change. Where they keep dp constants as fields, those fields become `SizeValue`. In `IncidentConfirmationLayout`, the enabled binding that takes a predicate is renamed to `bindEnabled`. A good test checks that the progress bar still inflates at 80dp square with zero padding. It should also check that the accessibility flag and the progress fill fraction (40 of 80 gives half) are unchanged.